The HuLianWang screen's job-list fetch handles failures badly. When the request fails, the loading indicator stays on screen forever. When the server answers with an error status, or with a body that does not match the expected shape, the response is parsed anyway and the app crashes on a null list. Both cases should be handled as ordinary failures: show the error and dismiss the loading state.

Right now onFailure only calls showToast, so dismissLoading is never called after a network error and the spinner stays up. onResponse reads the whole body and hands it straight to Gson without checking response.isSuccessful(). If the body doesn't map to DanZiInfoData, fromJson can throw a JsonParseException or leave infos null, or infos comes back with getRecommendDemands() null. The next step, datas.addAll(infos.getRecommendDemands()), then throws on the background thread.

I'll make onFailure dismiss the loading state as well as toast. Both showToast and dismissLoading hand their work to the main thread, so calling them from the OkHttp thread is fine. In onResponse I'll wrap the parse so a JsonParseException leaves infos null. Then I'll treat a non-success status, a null infos, or a null recommend list as a failure: reset infos to null and route through onFailure with an IOException built from response.toString(). That keeps one error path instead of a second copy of the toast and dismiss logic. Resetting infos matters because it is a field, and other code may read it later.

The sibling screens that parse InfoData and JianShenData get the same guard, and the two fragments also need a null check on getActivity(). The append-not-replace behavior of datas stays as it is. A test should cover three cases: an error status, a malformed body, and a body missing the recommend list. Each should produce a toast and a dismissed loader with no crash, and datas should be unchanged.